Calls to getSharedPreferences in the Encouraging class, and in other storage code, pass a bare 0 as the mode. That hides the intent and trips lint and readability checks. The code should state plainly that these preference files are private, with behaviour unchanged.

Right now Encouraging opens the PREF_NAME_APP_RATER preferences in three places: openEditor, getCount and isDontShowAgain. Each passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private. The problem is only the magic number: a reader has to know that 0 means private, and lint tends to flag the raw integer. I am replacing each 0 with Context.MODE_PRIVATE rather than pulling the open call into a shared helper. A helper would also remove the triple duplication, but it widens a small cleanup into a refactor, and the constant alone says what the code means.

The same pattern shows up elsewhere. DatabaseHelper and the StorageBO constructor pass 0 for their preference files, so I am changing those too. Other call sites in the project probably still need a search. Since the value stays the same, existing stored data and the launch-count and dont-show-again reads should not change. A regression test only needs to confirm that the stored launch count and the dont-show-again flag still read back as before.